The login-status helpers in QbrickSettings are spelled "Qubrick" while the class, its constants and the rest of the codebase use "Qbrick". The typo makes the methods hard to find by searching and looks like a separate concept. Please correct the spelling so the naming matches the product name used everywhere else. Login, logout and isLoggedIn must behave exactly as before. This is part of a wider naming cleanup, so nothing visible to users should change.

QbrickSettings keeps the login flag in SharedPreferences under PREF_KEY_QBRICK_LOGIN_STATUS. A private setter writes it with apply(), and a private getter reads it with a default of false and logs it. Both are named setQubrickLoginStatus and getQubrickLoginStatus. The extra "u" is a plain misspelling of "Qbrick", the name the class and its constants use.

I'll rename the pair to setQbrickLoginStatus and getQbrickLoginStatus and update every caller in this class: isLoggedIn, the private login, loginNormal, loginKakao, loginFacebook and logout. Both methods are private, so callers outside the class should not break. I'll still search the project for the old spelling in case anything reaches them by reflection or names them in comments. I'm not touching the preference key constant. Its stored string is what existing installs have on disk, and changing it would quietly log users out. Only the Java identifiers change.

Call order stays as it is. The three login methods set the login type and then the flag, and logout clears the flag before resetting the type to PREF_VALUE_LOGIN_TYPE_NONE. The same sweep tidies other identifiers elsewhere, such as the KeyValuePair constructor parameter and the category list variables. A test should pin down that isLoggedIn returns false on fresh preferences, true after each loginX call, and false again after logout, so the rename keeps the existing behaviour.